With automatic synchronisation and a master folder set, the start-up synchronisation runs while the data is still loading, before any window is open. Its outcome is only written to the log, and the open windows never show the merged data. The start-up synchronisation should run once the windows are open, and they should show its result.

Today finishLoad in DataInitialiser sets loaded and then, if application.autoSync is on and application.masterFolder is not null, calls synchronise at once. Its ProgressCallback only logs a warning on status -1. This happens inside load, before the shop application opens its first window. Nothing refreshes the views after the merge, and the user never learns how it went. The base class has no way to reach the windows, so the decision belongs to the application.

I want to take the sync out of finishLoad entirely and leave it only marking the data loaded. The ProgressCallback import goes with it. ShopMain will keep the loader and, after openWindow and the start notice, start the sync itself under the same autoSync and masterFolder condition. In the callback it refreshes the window for both outcomes, because new models are in place either way, and it logs when the status is -1. I also want to look at the other subclasses of DataInitialiser in case any of them relied on the sync inside finishLoad. A test should show that finishLoad starts no synchronisation, and that a start with autoSync on merges the master and refreshes the open window.